The article details screen is being split so that the main screen file builds the lazy list and the sticky headline video itself. This file cannot serve it today. Its two builders, the sticky video and the list content, are private. It also calls player, connectivity and article-body helpers in a shape that no longer matches how those helpers are exposed, and it names row composables that are being consolidated elsewhere. The screen should render exactly as before: the same list keys, ad placement, autoplay rules and footer. This file just needs to be usable from the rest of the module.

The file holds two pieces. `ArticleStickyVideo` picts the article's own player or a YouTube player for the sticky headline. `LazyListScope.articleContent` emits the header, then either the live blog or the paragraph body split around mid-article ads, then the footer. Both are private, so the screen file that now owns the `Scaffold`, pager and list state cannot call them. Making them internal is the smallest way to expose them within the module without making them public API.

The autoplay decision reads `provider.isPictureInPictureActive` and `connectionType.isConnected` as properties. The module is moving these to functions, so I call them as functions. The logic stays the same. Picture-in-picture forces `AutoPlayMediaOption.NEVER`. Otherwise the option comes from `getOptionByIndex(autoPlayOptionIndex)`. `WIFI_ONLY` needs `ConnectionType.WIFI`. `WIFI_MOBILE` accepts any connected type, and `NEVER` yields false. One point needs a look: the picture-in-picture check is a plain call during composition. It was not observed state before either, so recomposition behaviour should not change, but I want to confirm the function does not do anything heavy.

The body helpers are becoming receiver-style extensions. This matches the change in `ArticleAdSlotTracker`, where `mpuUnitIdForSlot` is now called on `adsConfiguration`. So `isAdsAround(layout.articleBody, index)` becomes `layout.articleBody.isAdsAround(index)`, `bodyHtml(component)` becomes `component.bodyHtml()`, and `paragraphEndOffsets(html)` becomes `html.paragraphEndOffsets()`. The fallback stays as it is. A component with no HTML body is still split as an empty string, and slices still start where the previous one ended. Insertions must therefore keep ascending by paragraph within a component.

The row composables this file calls are being consolidated in the screen file, which now imports `LazyItemScope`. The old names give way to `ArticleSectionsItem`, `ArticleComponentItem`, `BodyOnlyItem`, `BodyOnlyItemAlt` and `BottomSectionItem`. Each takes the item scope as its last argument, so inside every `item {}` I pass `this`. The two body-only rows also reorder their parameters to pageKey, fontScale, onEvent, autoPlayOptionIndex. Positional arguments of similar types are easy to mismatch, so I need to check those call sites against the new signatures carefully. I also import `Event` so the `onEvent` type resolves once the event classes such as `GoBack` and `OnArticleLinkClicked` live in their own files.

I don't want to change any list keys. `"article_$index"`, `"article_${index}_before"`, `"article_${index}_part_$insertionIndex"` and `"article_${index}_after"` stay the same, so scroll position and item reuse behave as before. The rules for which slices render also stay. The first slice always renders through the component item, and later parts render only when `part.isNotBlank()`. The trailing remainder renders only when non-blank. `hasMpu` is still computed from any insertion whose ad is `MidArticleAd.Mpu`.

A test should pin down the observable contract rather than the renames. For a body with no insertions, it should check one keyed row per component. For a component with insertions, it should check the before row, non-blank middle parts and a non-blank after row, with blank slices skipped. It should cover an empty-HTML component that has insertions. Autoplay should resolve to false whenever picture-in-picture is active, regardless of the stored option. It should also be true for `WIFI_MOBILE` on a mobile connection and false for `WIFI_ONLY` on one. The footer row should always come last.